The settings text-and-list content draws its section title and option list through SettingsWidgets, while the rest of the settings UI draws text, headers and menu items through one shared set of settings components. This block should render through that same shared set, so styling stays consistent and there is one place to maintain.

Today TextAndListContent draws its title with SettingsWidgets.SectionLabel at 13 sp in the palette's secondary colour, padded by titleModifier. It draws its items with SettingsWidgets.OptionList, passing selectedIndex, listModifier and a remembered onSelect callback. Other screens are being moved from TextComposables helpers to SettingsComponentsKt: StyledText, SectionHeader, SettingsItem and getColors. So this file is probably the odd one out, still going through a separate widget holder that duplicates the shared components.

I plan to swap both calls to SettingsComponentsKt.StyledText and SettingsComponentsKt.OptionList and keep every argument exactly as it is now. That includes the text, size, weight 0, colour, modifiers, the composer and the changed/default masks 24624/484 and 384/0. That only holds if the new functions have the same parameter order and default-mask meaning as the old ones, and I still need to check that. Rewriting the call sites to a different signature would mean recomputing those bitmasks by hand, which is riskier. Once no callers remain, SettingsWidgets may be removable; I need to check for other users first. A test should confirm that the title keeps its 13 sp secondary colour and that tapping an item still calls onSelect with the right index.